The vehicle tab tests carry their own private way of pressing back inside a tab group. It works around Robolectric's finish() only marking a child as finished without handing it to the parent. That workaround should live in the shared tab test support. Then every test that navigates back within a tab gets the same device-like behaviour, not a copy kept in one test class.

CheckVehicleTest has a private back() that takes the top child of group and calls group.onBackPressed(). If the child is then finishing, it calls group.finishFromChild(child), because Robolectric's finish() stops short of the parent hand-off a device performs. It finishes with Tabs.idle(). Two tests use it: one presses back after CheckVehiclePreReport appears, the other after opening AboutUs. Other tab tests probably need the same step, and copying this method into each one would let the copies drift apart. Tabs already holds top, select, open and idle, so a Tabs.back(group) taking the group explicitly fits beside them. I would give it the same body as the private helper, including keeping finishFromChild conditional on isFinishing, so a back press the group absorbs itself is left alone.

Here I drop the private back() and its explanatory comment and call Tabs.back(group) at both sites. The behaviour the tests rely on should not change. After going back, Tabs.top(group) must again be the form activity. That is where the stored-plate test checks again with the server stopped, and where the AboutUs test reads editTextVehiclePlate. The Tabs helper itself still needs a look to confirm it carries the comment explaining why the finishFromChild step exists.